The setup wizard's main window class is hard to read and maintain. Install, uninstall and update modes are passed around as bare 0, 1 and 2. The file chooser's cancel result is checked against a literal 1. Several names are misspelled (backGroudColor, isOkExexute, waitCursol), and some locals have meaningless names like bar1 and components1. Redundant casts clutter the button-group loops. I want this cleaned up so the mode handling reads in terms of named modes and the spelling is consistent with the related worker and Setup classes, which are being tidied the same way. Behaviour must stay exactly the same.

Right now TopFrame encodes the wizard mode as plain integers. setMode and getMode map the radio buttons to 0, 1 and 2. The stack-loading code calls setMode(2) or setMode(0) depending on whether the application is already installed. isViewProductInMode tests for mode 1 or 2 to decide that only installed products are shown, and the cache-building loop runs i from 0 to 2. Nothing in these spots says which number means which mode. The radio button order and the worker's ant arguments go through Setup.getModeStr, and all of them depend on the same unwritten convention.

I want these literals replaced with named mode constants on Setup: MODE_INSTALL, MODE_UNINSTALL and MODE_UPDATE, holding 0, 1 and 2 so every comparison keeps its current meaning. Setup already uses named constants for process types, such as TYPE_DOWNLOAD, and InstallWorker is moving to those. Putting the mode names on the same class keeps one source of truth that both the frame and the worker can use. I still need to check whether Setup already defines the MODE_ constants and add them if not. A local enum would be tidier in isolation. But the mode is an int all the way through viewProductCache, InstallWorker and getModeStr, so an enum would spread far beyond a rename.

The loop bound needs care. Writing it as MODE_INSTALL up to MODE_UPDATE only covers uninstall if the three values stay contiguous and in that order. With 0, 1 and 2 it matches the current loop exactly, and I'll keep those values. getMode still starts at -1 and falls back to install when no button is selected. setMode still treats any unknown value as install. I'm only swapping literals there.

In the file chooser handler, the literal 1 is what JFileChooser.CANCEL_OPTION stands for, so naming it changes nothing at runtime. An error result from showOpenDialog is still not caught by this check, as before. That deserves its own look rather than being slipped into a rename.

The rest is spelling and naming. backGroudColor becomes backgroundColor, both in the field and where the content pane and jPanelInCheckBox set it. The private isOkExexute and its one caller become isOkExecute. waitCursol becomes waitCursor, which matches defaultCursor in InstallWorker. On the confirm page, bar1 and components1 become progressBar and buttonComponents. That name avoids a clash with the components variable declared just below for the checkbox panel. buttonGroupMode.getElements() and buttonGroupLicense.getElements() return Enumeration<AbstractButton>, so the (AbstractButton) casts in the four loops can go. All of these are private or local, so nothing outside the class should reference them. A project-wide search for isOkExexute and backGroudColor will confirm that.

No behaviour should change, so the useful checks are regression ones. Choosing each radio button and reading getMode should still give the same integer as before. Loading a stack for an installed application should select Update, and otherwise Install. Product visibility under uninstall and update should still require the product to be installed. Cancelling the file chooser should still return without loading anything. The cache should still get entries for all three modes for each product. A compile of the whole project also shows that no caller of the renamed method or field was missed.